Skill activation handlers that scripts register by skill ID and activation type never run. The press, release and toggle events are posted to KubeJS listeners only, so a per-skill handler registered through the scripting binding is never called. Each activation, release and toggle should also reach the handler registered for that skill and that activation.

Today the three fire methods in TensuraJSEvents build a SkillActivationEventJS, set the held ticks or the toggle state for a release or a toggle, and post it on SKILL_ACTIVATION. That is the only thing they do. Handlers registered with registerSkillActivationHandler sit in ScriptHandlers and are never looked up. The same gap is being closed for mode change, race tick and race ability, so I'll use the same shape here. Post to the event bus first, so existing listeners behave as before. Then call ScriptHandlers.callSkillActivationHandler with the skill ID string, an activation key and the same event object. That way a handler sees anything a listener changed.

The key for a press is the method string that was passed in. For a release it is the literal "release". For a toggle it is event.getAction(), which probably yields the on or off form. The registration side takes an int type (0 press, 1 release, 2 toggle on, 3 toggle off), so ScriptHandlers has to map these strings onto those numbers. That mapping still needs a check. The new call sits inside the existing try block, so a failing handler is only logged. A test should register a handler for each of the four types and check that each fires once, with the right event and after the bus listeners.